When a player joins a table, the seat list they receive always shows everyone as not ready, even players who have already said they are ready. The newcomer therefore sees the wrong state until someone toggles again. A joining player should see the current ready state of everyone already seated. A player who leaves should not pass a stale ready flag to whoever takes that seat next.

Today the packet 16 handler reads the ready boolean and broadcasts it with the account id, but nothing stores it. When the seat list is built for a newcomer, each occupied seat writes a hard-coded false. So anyone who joins after others declared ready sees them as not ready. I'll give Table a boolean array sized to capacity, parallel to seats, and set it in the 16 handler from table.seatOf(session). The seat-list writer can then send table.ready[i] in place of false.

I'm keeping the flag on the table rather than on the session because it belongs to a seat at a table. When the player leaves, that seat's flag has to be cleared next to the line that nulls table.seats[seat]. Otherwise the next occupant inherits it. One thing to check is whether the 16 handler can run for a session that has no seat, where seatOf would give a bad index. That is probably guarded already, but it still needs a look. The test should confirm that after returning to the table, the client still shows bob as ready. It does that through the player's vip flag, which it probably uses to show readiness.